The traditional-Chinese interface test checks too little. It looks only at the bookmarks tab title and at one word, "訂閱", on the add-ons page. Untranslated labels on the other navigation tabs, or an English or simplified account-recovery link on the add-ons catalog, would still pass. The test should pin down every tab title and the translated recovery link text.

Right now the test switches `interfaceLanguage` to traditional Chinese and starts a fresh `MainActivity`. It confirms the locale language is "zh" and compares only the bookmarks item of the `BottomNavigationView` with "書籤". Then it selects the add-ons tab, idles the looper, and reads the HTML loaded into the catalog `WebView`. It accepts that page if it contains "<p>訂閱</p>" and neither "Subscriptions" nor "订阅". A stray English or simplified string on any other tab, or elsewhere on the catalog page, goes unnoticed.

I want to build one string by walking every menu item in order and appending each title plus a space. I'll compare it to "搜尋 書籤 詞彙表 附加內容 設定 ", trailing space included. That pins both the translations and the order, which findItem calls per id would not. On the catalog page, the recovery link "<a href=\"oecd:recover_account\">恢復你的帳戶</a>" is a more specific signal than the heading, so it replaces the "<p>訂閱</p>" check. I keep the negative checks for "Subscriptions" and "订阅". I still need to confirm the catalog actually renders that link and tab order in this state.